When a plant cost is revalued through Modify Cost, any disposal against that cost that a credit note has already reversed is handled wrongly. The revaluation treats the disposal as still live, so it reverses it and then disposes of it again, which leaves spurious disposal rows and wrong figures. A disposal cancelled by a credit note should be left alone, and the revaluation should only update the cost. A regression test should cover a revaluation where the cost has one disposal and one credit-note reversal of it.

During a revaluation, ProcessPlantMovement walks the disposals for the cost. For each one it asks nextElementIsAReversalDueToCreditNote(index, disposalsList) whether a credit note later reversed it. That helper guards the index against the list bounds and then reads disposalsList.get(index), the row at the position it was handed. That is probably the disposal itself. An original disposal has a positive qty, so the answer is false for exactly the row that was reversed. The caller then goes on to reverse it and dispose of it again.

The list comes newest first, so the row recorded after a given disposal sits one place earlier. I'll have the helper read index - 1 and return false for index 0, since the newest row has nothing after it. I'll keep the upper bound so an empty or short list still answers false. I could re-sort the list oldest first, or search the whole list for any matching negative row. But the ordering probably matters to the caller's other logic, and a wider search could pair the wrong rows when there are several disposals and reversals. Fixing which neighbour the helper inspects is the narrow change. The caller's loop and how it uses the answer still need a look, to confirm nothing else assumes the old meaning of the index.

For the test, in NewPlantTest I'll insert a pcost row at unit cost 100. Against it I'll add a disposal of qty 1 followed by a reversal of qty -1, each with a dispxref row pointing at the cost. Then I'll call revaluePlant to move the unit cost to 120. The test should pin that the cost row now carries 120 and that there are still exactly two disposals for the description, so nothing was reversed or disposed of again. The test clears the dispxref and disposals rows in a finally block.